Robolectric screen tests leave things behind when they finish. Every activity a test starts stays alive, and so does the AudioService that the test host creates, and nothing tears either of them down. In this launcher-start test, and in the other screen and service tests, the next test may then get its broadcasts or manager hooks answered by a screen or service from an earlier run. Each test should end the way leaving the app does, with its screens closed and the service destroyed, so that runs stay independent of one another.

Right now each test in this class builds its own ScreenHost inside the method. Activities come from Robolectric.buildActivity(...).setup().get(), once per launcher entry in startsEachLauncherScreen and once for Audio496887 in the expandable-list test. The controllers are discarded at that point, so nothing is left that could pause, stop or destroy those activities later. ScreenHost has the same gap for the service: it keeps the AudioService but drops its ServiceController. Anything registered during onCreate probably stays registered, and a later test in the same process could then see or drive it.

My fix is to have ScreenHost own the lifecycle. It will keep the service controller, add a start(Class, Intent) method that runs setup and records the ActivityController, and add a close() method that runs pause().stop().destroy() on every recorded screen and then destroys the service. I'd rather not track controllers separately in each test class, because the host already builds the service and gives every test the same setup. Changes here are small. The host becomes a field, an @After calls host.close(), and both tests go through host.start. startsEachLauncherScreen passes the launcher intent. The Audio496887 test passes null, which buildActivity should accept in the same way the no-intent overload works.

The same @After pattern has to go into ScreensTest, and AudioServiceTest needs to destroy its own controller. Because close() walks the whole list, the loop test that starts several screens gets all of them torn down. A useful test would start a screen, close the host, and then check that nothing from that run still reacts in the next one.